The presenter providers, FirstTourProvider among them, pass their factory results through y51.d.f, a helper whose name says nothing about its purpose. They should use Dagger's standard not-null check for provided values instead, so the intent is clear and the failure behaviour is consistent.

Today FirstTourProvider.provide calls BirthDatePresenterFactory.create with the cached-profile use case, the save-profile use case and the WithScope, then wraps the result in y51.d.f before returning it. The name is unclear. From where it sits, I take it to guard against a null coming out of the factory, but I should confirm that in y51.d before swapping it out. Dagger's Preconditions.checkNotNullFromProvides says the same thing outright and gives the usual "cannot return null from a non-@Nullable @Provides method" style failure.

I'm keeping the call shape exactly as it is and only replacing the wrapper. Nearly every sibling provider uses the qualified Preconditions.checkNotNullFromProvides with an import, so I do the same here. The two factories that static-import f switch to a static import of checkNotNullFromProvides. Their javadoc still says the result passes through f, so that wording needs fixing. AnalysisProvider's comment gets updated the same way. Callers of y51.d.f elsewhere still need checking. A test should pin down that a non-null presenter comes back unchanged and that a null from the factory throws a NullPointerException.